The config locator only hands back the path of config.json itself, never the reachable MG folder that holds it. Code that needs that folder cannot get it from the locator. The locator should yield the folder, and its fallback should be the folder's usual location. Callers that need config.json should still get the same file as before.

Today `locate()` takes `access.authState.value.storage?.findRoot()` and throws an IOException "MG directory is not authorized" when that is null. It then wraps the result as `File(root, StorageRoot.CONFIG_FILE)`. `defaultFile()` likewise returns `File(StoragePaths.externalPath, StorageRoot.CONFIG_FILE)`. So the folder is only available with the file name already joined on. I could add a second method that returns the root, but then two functions would repeat the same authorization lookup. Instead I'm making `locate()` return the root and `defaultFile()` return `File(StoragePaths.externalPath)`. I keep the name `defaultFile` so callers still compile, although it now names a folder. The failure path stays as it is.

Every caller has to be updated. `MGApplication.benchFiles()` must join `StorageRoot.CONFIG_FILE` onto the located folder itself, so BenchFiles still receives config.json. The GL-info branch in SuspendTask, which falls back to `defaultFile()`, still needs a check that it now expects a folder. Other callers probably exist and need the same audit. A test should check three things: `locate()` yields exactly the root when authorized and the IOException otherwise, `defaultFile()` equals the external path, and benchFiles still points at config.json.